The date header list item is hard to read and maintain. Its calls into the composition runtime use short, meaningless names for the composer, its methods, the empty-slot marker and the int state holder, so nobody can tell at a glance what the skip check, the remembered focus requester or the selection check does. The same names appear in the sibling list item, the player screen and the login screen. I want the item written against readable runtime names, consistent with those other screens, and with exactly the same behaviour: the same skipping, remembering, focus and selection.

Right now `DateHeaderItem.invoke` casts its third argument to `k0.k_2` and then to `k0.o_2`. It calls `g` on the item scope and `e` on the index to build the dirty flags, checks whether the masked flags equal 146, and then either calls `F()` and `T()` to skip, or renders. When it renders, it opens a group with `Y(-492369756)`, reads a slot with `O()`, compares it to `jb.n_2.y`, creates a focus requester if the slot is empty, and closes the group with `s(false)`. Selection is read through a cast to `s2_2` and `getIntValue()`. The logic is fine. The names are the problem, because none of them says what it is.

The matching names are clear from how each call is used. `g` and `e` are the object and int overloads of `changed`, `F()` is `getSkipping()`, and `T()` is `skipToGroupEnd()`. `Y` starts a replaceable group, `O()` reads the remembered value, `s(false)` is `end(false)`, and `jb.n_2.y` is the composer's empty sentinel, `ComposerCompanion.EMPTY`. `s2_2` is the snapshot int state. I am mapping to these names and not adding wrappers or helpers, because the sibling `ProgramItem` and the two screen lambdas are moving to the same `runtime.*` names, and the four classes should read the same way. I am only renaming references. The casts stay exactly where they are, so the control flow does not change.

I have to be careful not to touch anything the renaming does not cover. The mask `0x2db`, the value 146, the `0xe` and `0x70` tests, the 4/2 and 32/16 bits and the group key -492369756 all stay exactly as they are. The int overload of `changed` has to stay the int one for `intValue`, so it keeps the same comparison the `e` call makes today. I leave other unclear names alone for now, such as `z.b_2`, `n.i0_2.g`, `a1.j_2` and `d9.r0_2`. Renaming them belongs with whatever owns them, and they probably still need a look later.

The import of `k0.s2_2` becomes `runtime.SnapshotIntState`. The other classes that share these runtime types need the same mapping, or the build will not compile. Those are `ProgramItem`, `PlayerScreenContent`, `LoginScreenContent` and probably more. The existing comments about the index out of bounds and the requester being overwritten still hold.

Tests should pin down that nothing in the behaviour changed. With unchanged arguments, bit 128 set in the changed flags and a skipping composer, the item skips to the group end. A second composition of the same index reuses the remembered focus requester rather than creating a new one. An index at or past the size of the dates list still throws IndexOutOfBoundsException. `selected` is true only when the state's int value equals the index.